In the lucky-prize banner of SmallEffectView, the gap to the left of the gift image is too small on screens with fractional density. The dp value gets truncated before it is doubled. The margin should be a true 2dp, matching how the 14dp image height is scaled, so spacing looks consistent across devices.

In the non-lucky branch the height is computed as (int)(L.dimen(R.dimen.hc_one_dp) * 14), so the fraction is kept until the end. marginLeft is written as (int) L.dimen(R.dimen.hc_one_dp) * 2. The cast binds before the multiplication, so it truncates the one-dp value and then doubles the whole number. The existing comment describes this: with one_dp at 2.75 you get height 38 but marginLeft only 4. The correct value is 5.5, which truncates to 5. On a density whose one_dp has a fraction of 0.5 or more the margin comes out one px short.

The fix is to wrap the multiplication in parentheses so it matches the height expression. The now-misleading comment goes with it. I considered rounding, but the height uses truncation, and keeping the same rule makes the two consistent. On integer densities nothing changes. No other call sites need to change, since SpanUtils.getBitmap just receives a different int. A test should pin one_dp 2.75 to marginLeft 5 and height 38.